Several role admin screens break on ordinary input. Searching users for a role, or listing resources, buttons or roles, fails with a database error when a name contains an apostrophe, such as "O'Neil". A user with no organisation or no gender makes the role's user list crash instead of showing them. A sort direction the screen sends that the database does not accept, such as "descending", turns the query into an error instead of just using the default order. These queries should accept any text, show incomplete users, and ignore sort requests they do not understand.

The user lookup for a role in RoleDao assembles its SQL by appending strings. The user name, user code and orgSeq filters go straight into like clauses as '%value%'. The count query then runs with null arguments and the list query with none. A quote inside a name ends the literal early, so "O'Neil" produces invalid SQL. The other role lookups, for resources, buttons, the Inm role list and the auth user page, probably build their name filters the same way, and all of them need checking.

The fix is to turn every free-text filter into a bind parameter. I collect the values in a list as the where clause grows, write "userName like ?" and similar, add "%" + value + "%" to the list, and pass the same array to both the count query and the limited list query. The code already tracks a flag to choose between " where " and " and ". Keeping that shape and placing the placeholder in the same spot keeps the argument order aligned with the SQL. Escaping quotes by hand would also work, but it is easier to get wrong and leaves the values mixed into the SQL text.

Sorting is the one place that cannot be a parameter, because column names and directions must go into the SQL text. Today the code appends sort and dir whenever both are non-empty. I want one check that accepts only a known direction, ASC or DESC in any case, and a plain identifier for the column. Anything else should fall through to the existing default ORDER BY branch. So "descending" quietly gets the default order instead of an error, and the same check should apply in pageQueryRole4Inm.

The row mapping in the user query assumes every row has a gender and an orgId. It calls charAt(0) on the gender and parses orgId.toString(). The org join is a left join, so a user with no ORG_ID, or one with a null gender, throws a NullPointerException (an empty gender throws a StringIndexOutOfBoundsException) and the whole page fails. I will set the gender only when it has length and the org id only when it is non-null, and leave both unset otherwise. orgName already tolerates null through its cast.

The tests in RoleServiceTest should pin this down. I will put apostrophes into the unique names used in the resource, button and Inm tests, so the bound-flag and filter assertions run through the bound path. For queryUsers4Role I will insert a user row that has only USER_CODE and USER_NAME, with a quoted name, and query by that name with sort "userName" and direction "descending". I will assert that this user is the first item and that its orgId is null. That covers quoting, the unknown direction and the null mapping in one call. pageQueryUser4Auth with "O'Neil" for both name arguments should return zero records rather than throw. pageQueryRole4Inm with "descending" should still find its one role.

The neighbouring user and resource service tests exercise pageQueryRoles4User and pageQueryRoles4Res with quoted area codes and names in the same way. So the DAO methods behind them need the same parameter treatment. I still need to check which DAOs they use.